SingleFilter, which turns a single into a maybe that emits the value only when a predicate accepts it and otherwise completes empty, is written against the project's own reactive wrapper types rather than the RxJava types used elsewhere. It cannot take a standard RxJava Single with an RxJava Predicate, and the result cannot be used directly as an RxJava Maybe. It should work as a normal RxJava Maybe operator, built from a Single and a Predicate. Its behaviour must not change: filtering, empty completion on rejection, errors from a throwing predicate sent downstream, and disposal.

Right now SingleFilter extends RxMaybe and holds an RxSingle source and an EventPredicate. Its inner FilterSingleObserver implements RxSingleObserver and RxDisposable, guards onSubscribe with RxDisposableHelper.validate, and on dispose it swaps upstream to RxDisposableHelper.DISPOSED before disposing the old reference. When the predicate throws, it calls ColorUtils.throwIfFatal and then sends the error downstream. Nearby operators such as SwitchMapSingle, SingleFlatMap and SingleMapper are being moved onto io.reactivex types too. An operator left on the old wrapper types would no longer plug into them or into callers that pass plain RxJava Single and Predicate instances.

The plan is a direct swap to the library equivalents. RxMaybe becomes Maybe, RxSingle becomes Single, EventPredicate becomes Predicate, RxMaybeObserver and RxSingleObserver become MaybeObserver and SingleObserver, RxDisposable becomes Disposable, and the helper calls go to DisposableHelper and Exceptions.throwIfFatal. I could write thin adapters so the old types keep working, but that adds a layer for nothing while every sibling operator is dropping the wrappers. The operator bodies stay the same. Only the types and helper entry points change, so disposal order, the validate guard and the catch-then-onError path for a throwing predicate remain as they are. RxJava's Predicate.test declares a checked Exception, and the existing catch of Throwable already covers that. Exceptions.throwIfFatal rethrows fatal errors and lets the rest through, which is probably what the old ColorUtils helper did. I should still confirm that.

There are some edge cases to keep in mind. dispose() still assumes onSubscribe has already run, because it reads upstream without a null check; the comment says this and I am leaving it alone. If onSubscribe is called twice, DisposableHelper.validate rejects the second disposable, and I should check that it disposes and reports it the way the old helper did. Callers that build SingleFilter or pass it around as an RxMaybe also need to move to the RxJava types. Any code that still depends on the old wrappers needs a look.

A test should pin down four cases. An accepted value reaches onSuccess. A rejected value leads to onComplete with no value. A predicate that throws a normal exception reaches onError, and nothing is emitted afterwards. Disposing the Maybe disposes the upstream Single. Using RxJava's test observers against a plain Single.just or Single.error source would also prove the operator now works with standard types.